Three tablet fields in ModItems use mixed-case names: improvement_tablet_SILK_TOUCH, improvement_tablet_FORTUNE and improvement_tablet_RESISTANCE. Every other registered item uses upper-case constant names. The three should follow that convention so the registry reads consistently and callers don't trip over the odd casing. Registry ids, stack sizes and behaviour must stay exactly as they are.

Today ModItems declares the silk touch, fortune and resistance tablets as improvement_tablet_SILK_TOUCH, improvement_tablet_FORTUNE and improvement_tablet_RESISTANCE. Their neighbours, such as IMPROVEMENT_TABLET_AUTO_REPAIR and UPGRADE_TO_STONE, are all upper case. This is only a Java identifier problem. The registry strings ("improvement_tablet_silk_touch" and the others) are already lower case and must not change, or saved worlds, models and recipes would stop resolving. I'm renaming just the fields to IMPROVEMENT_TABLET_SILK_TOUCH, IMPROVEMENT_TABLET_FORTUNE and IMPROVEMENT_TABLET_RESISTANCE, keeping the m_41487_ values (16, 32, 64) and the suppliers as they are.

Since these are public static fields, every reference has to move too, or the build breaks. That covers the creative tab population in ToolEvolution, the tablet tooltip branches, the tablet recognition chain and the fortune, silk touch and resistance application branches. It also covers the block entity and tooltip tests. I'll search the project for any remaining lower-case reference. The existing tests for the fortune tooltip lines and the table upgrade and refusal previews should pass unchanged apart from the renamed references, which confirms behaviour is the same.